CardViewModel imports androidx.lifecycle.MutableLiveData twice, under the two meaningless aliases j0_2 and k0_2. Its LiveData fields are declared through these names. Someone reading the class has to look up the imports to learn that every one of them is an ordinary MutableLiveData, and the two names wrongly hint at two different types. The wanted result is that these fields, and the local value made in getAccountDetails, plainly read as MutableLiveData, with no behaviour or public types changed. Other view models and classes have the same kind of alias and should get the same cleanup.

Right now CardViewModel brings in MutableLiveData as both j0_2 and k0_2 and uses them interchangeably. responseLiveData and eventLiveData are built with j0_2. cardsLiveData, filteredCardsLiveData, pendingLiveData and redirectLiveData are built with k0_2. getAccountDetails creates a j0_2 local that it returns as LiveData. Each alias resolves to the same class, so the split says nothing and only hides the type. It is unclear why two aliases were ever used for one import. The declared types are identical either way.

The fix is to drop both aliased imports, add a single plain import of androidx.lifecycle.MutableLiveData, and write MutableLiveData at every use. I considered a typealias or keeping one alias, but either still leaves a name to look up, and there is no clash with another MutableLiveData that would justify one. The apply blocks that seed cardsLiveData and filteredCardsLiveData with an empty ArrayList stay as they are. So do the SingleLiveEvent fields, the LiveData return type of getAccountDetails, and its null path when no accountId is available. I still need to search the rest of the class for any other j0_2 or k0_2 use so the file compiles once the aliases are gone.

The same pattern appears in other places. WalletPaymentViewModel and CompanyViewModel have the same pair of aliases, and WalletPaymentViewModel also takes CompositeDisposable as a_2. DefinitionFactory assigns j0_2() to pagerController.liveData. SerializedName is aliased as b, retrofit2.Response as NetworkResponse, and ViewBinding as ViewBindingBase. Each gets the same treatment. In each file I have to check that the plain name does not collide with another import. Because the aliases are compile-time only, a clean build that resolves every type is the real check. Existing tests of the view models' observable values should pass unchanged, and no new behaviour needs pinning down.